Several tests in the inject test class reach their screen the same way. Each launches the main activity, taps a launcher menu entry, taps a row inside that entry's fragment, and opens the activity that tap starts. The bg music, sound memes and preparation-recall tests each spell out those four steps, so the tests are longer than they need to be and the navigation sits in three places. I want each of these tests to reach its screen in a single readable line, with no change to what they check, so that new menu-row tests are easy to add.

Right now three tests repeat the same navigation by hand. bgMusic uses "BACKGROUNDS" then "BG MUSIC", memesInject uses "ALL SKIN" then "SOUND MEMES", and recallFromThePreparationMenu uses "PREPARATION" then "UPGRADE RECALL". Each one calls Host.launch() to get a TeldaniaMainActivity and taps the entry label on it. It then looks up the fragment with findFragmentByTag using that same label and taps the row label inside the fragment's view. Last, it passes shadowOf(main).getNextStartedActivity() to Host.open and calls get(). The steps are identical in all three, and only the two strings and the cast change. One detail ties the steps together: the fragment tag is the same string as the menu entry. That is why two arguments are enough.

I'll add a private static helper, fromMenu(entry, row), that runs those four steps and returns an Activity. Each caller casts the result to its own screen type. I thought about making the helper generic over the return type so the casts go away. A plain cast at the call site is clearer, though, and it matches how the tests already read. I also thought about returning the main activity or the shadow, but no test uses main after opening the screen. Returning only the opened screen keeps the helper small. It throws Exception because Host.open(...).get() already forces the tests to declare that.

The order of calls stays exactly the same as the inline code. Each test still sets up Prefs coins and calls serve(...) before navigating, so the launcher sees the same state it does today. Everything after navigation stays as it is: grant, the list lookups, tapRow or performClick, and waitFor. If an entry's fragment is not found, findFragmentByTag returns null and the helper fails with a NullPointerException, which is the same failure as today. The javadoc should say that the tag must equal the entry label. Other tests in the class that navigate this way could use the helper too, but that still needs a look. I'm only changing these three.

This is a refactor of test code, so the proof is that all three tests keep passing unchanged. The bg music test should still reach BgMusicActivity. The memes test should still reach MemesActivity and tap "Selena VoiceLine". The recall test should still reach ReplaceInjectActivity and wait for coins to drop to "1". If any cast fails, the wrong row was tapped.